In the file grid, cells that scroll out of view and come back in another row can keep the height of their old row. Some rows then look too tall or uneven. Each cell should size to its current content and row.

SOFileGrid is its own item click listener and attaches a GridLayoutListener as a global layout listener. That listener probably evens out row heights by giving each cell a minimum height that matches the tallest cell in its row; I still need to confirm this. GridView recycles cell views through its scrap heap, so that minimum height stays on a view after it scrolls out. When the view is reused in a row with shorter content, it measures at least as tall as its old row. That is the uneven height people see.

The simplest place to undo this is when a view leaves its row. A RecyclerListener on the grid lets me set the minimum height to 0 in onMovedToScrapHeap. I prefer this to clearing the height in each adapter's getView, because any adapter can be set on the grid. The layout listener should then set the right minimum again on the next pass. A test should scroll a grid that has mixed cell heights, then check that a reused cell in a short row is no taller than its content.